In the Verwaltung-Kreis read routine, the file status check that sends control to paragraph 558 compares FILE_STATUS against a constant called statusFirst. The name does not say which status it is. That constant is now redundant. The check should use the existing named key-not-found status so readers see what condition triggers the jump, and the redundant constant should go away.

VERW_KREIS_READ$$VERW_NUMMER_AUS_KREIS sets VERW_NR to 1, performs 406 through 410, and then returns 558 when FILE_STATUS equals statusFirst. statusFirst is a static final PicX initialised from literal $402$, and the name tells a reader nothing. The routine also checks against STATUS_LOCKED, and the class has a KEY_NOT_FOUND_STATUS constant. I am told that status is the one statusFirst represents. That needs confirming: KEY_NOT_FOUND_STATUS must be initialised to the same value as literal $402$, or the branch to 558 changes behaviour.

The plan is to point the comparison at KEY_NOT_FOUND_STATUS and delete the statusFirst field along with its assignment in the static initializer. I prefer that to simply renaming statusFirst, because a rename would leave two constants carrying the same status. Before deleting, I need to search the class for any other reference to statusFirst, since a leftover use would no longer compile. Literal $402$ may still be used elsewhere, so I leave it in place. A test should check that a key-not-found read still returns 558, that a locked status still takes the STATUS_LOCKED path, and that a successful read falls through as it does now.